The side navigation fragment is marked as a Hilt entry point, but it does not actually behave like one. Its view models do not come from the application's dependency graph, and it exposes no fragment component of its own. Any screen that opens the side nav can therefore fail or get wrongly built view models. The side nav should get its component and view models from Hilt, as the app's other injectable fragments now do.

Today SideNavFragment extends Fragment directly and carries @AndroidEntryPoint. Nothing in the class itself provides a fragment component or a Hilt-aware default view model factory. Anything it asks for through the default factory is probably built by the plain Fragment factory, so a view model with an injected constructor cannot be created. No GeneratedComponentManagerHolder is there for Hilt's lookups to find either. The fragment bases (BaseFragment, BaseNewsFragment, BaseBindingFragment, BaseBookFragment) are getting the same fix, and KidBaseFragment, which already overrides the factory, now also gets the component manager. This fragment has no such base, so it needs the pieces itself.

I could move it onto BaseFragment, but that brings onInit and result handling it doesn't use. Instead I implement GeneratedComponentManagerHolder directly, in the same shape as the bases. A lazily created FragmentComponentManager backs componentManager() and generatedComponent(). defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. The laziness matters because the component can only be built once the fragment is attached, so the factory or component must not be touched before onAttach.

A test should show that the fragment, hosted in a Hilt activity, gets Hilt-built instances of the view models it creates with the default factory. It should also show that generatedComponent() returns a component after attach.